The home-page list fragments, including the exam list, the activity feed, the events list and the teaching home page, all use the same shared helpers, but under names that differ between files or say nothing at all. The refresh layout and its listener are driven through calls like `a()`, `f()` and `g()`. The state-view setup, the avatar loader, the time formatter, the adapter bind hook and the lazy-load hooks each go by several names. I want one clear, descriptive name for each helper, used the same way everywhere, so these screens are easy to read and maintain. Every screen must behave exactly as it does now.

Right now this exam fragment calls `initRefreshLayout` and `initStateView` in `onActivityCreated`. It reads its cached list with `CacheUtils.get` and writes it with `CacheUtils.put`. It does its first load in `initData` and implements an empty `onLazyInvisible`. Its adapters override `onBindItem`. Each row shows the avatar through `Utils.showAvatar` at size 14 and the time through `Utils.formatTime`. The refresh layout starts with `refreshLayout.a()` after 500 ms and ends with `f()`, or with `g()` for load-more. The listener implements `a` and `b`. A server message that is not an error goes through `showError`. The code works, but you can only read it if you already know what each name means.

The sibling fragments call the same helpers by yet other names. The activity feed uses `initMultiStateView`, `Utils.loadAvatar`, `Utils.formatCreateTime` and `Utils.dip2px`. The events list uses `initRefreshView`. The teaching home page uses `bindItem`, `getItemLayout` and `getTopTitle`, and starts an activity with `.a()`. What is wrong is the naming, not the behavior. Every reader has to map each name back to what it does. The single-letter refresh calls make it worse, because it is unclear from the call site whether `f()` ends a refresh or a load-more.

I want to rename each helper once, where it is defined, and update every call site, and I do not want to keep the old names alive as aliases or thin wrappers. Aliases would leave two names for one thing, and that is exactly the confusion this is meant to remove. The names should say what happens. `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore` make the type-3 branch read as intended. `onRefresh` and `onRefreshLoadMore` do the same for the listener. `onFirstVisible` and `onInvisible` name the lazy-fragment hooks by when they fire. `readObject` and `saveObject` name the cache calls. `setAvatarWithSize`, `formatRelativeTime` and `dipToPx` name the utilities. `bindView` and `getLayoutId` name the adapter hooks. The non-error message becomes `showMessage`. The two state-view setup calls become `bindErrorView` and `bindEmptyView`. I still need to check what each of those base helpers actually wires up, so that the new names really match it.

This has to be a pure rename. In this file I must keep several things exactly as they are. The `finally` block still turns a missing cache entry into an empty list. Only first-page results (type not 3) that are non-empty get written to the cache. Type 3 still finishes load-more and every other type finishes refresh. The 500 ms auto-refresh delay and `setLoadMore(true)` stay. The `lastId` paging switch stays untouched. Every call keeps the same arguments, including the avatar size of 14 and the `(long)` cast on `getCreate()`.

Beyond this file, the change reaches the lazy base fragment, the shared adapter base class, `Utils`, `CacheUtils`, the index activity's title getter, the generated intent builders, and the refresh layout together with its listener interface. I still need to confirm that the refresh layout's methods can be renamed from within the project. Every other subclass and caller of these APIs must move at the same time. Any override that still uses an old hook name would either fail to compile or quietly stop being called, depending on whether it carries `@Override`, so I will check that annotation on each one.

The compiler catches most of the mistakes here. Tests should pin down the behavior that must not change. `onFirstVisible` should run once, the first time the fragment is shown. A list saved through `saveObject` should come back unchanged through `readObject`, and a missing key should give an empty list. A load-more result should end the load-more state while a first-page result ends the refresh. A failed or empty first page should leave the earlier cached list in place.